The timestamp under each chat message should sit right-aligned beneath the message, in its smaller font. Right now the modifier passed to the text for that alignment comes from a general value-provider type that does not express horizontal alignment, so the placement is unreliable. The timestamp should consistently align to the end edge.

Inside CapturedValueLambda, the shortened createdAt time is rendered with TextItem.render. Its modifier argument is a new ValueProviders built around modifiers.AlignmentKey.end. The comment beside it says the time should be right-aligned under the message, but ValueProviders is imported from a generic layout package and is probably not a layout modifier that carries horizontal alignment. So the end alignment may not reach the parent column's measurement, and the timestamp may not sit at the right edge. The fix I want is a dedicated horizontal alignment element from androidx.compose.foundation.layout that wraps the same AlignmentKey.end. I replace the import and the constructor call and keep the other arguments as they are: color 4291548641L, the 10 sp size and the composer flags.

The ValueProviders import is no longer needed here, so it goes. I still need to check whether other files use ValueProviders the same way. HorizontalAlignElement may also have to be created or exposed in that package, since other files change too. A test should check that the timestamp's x position lines up with the trailing edge of the message column for both short and long messages.